Several platform requests crash or misbehave when the server response is empty or cannot be accepted. The info requests (app info, customer service, event area, event area image, player info) already mark an empty response as a timeout, but then still go on to parse it. The account requests (login, change password, register, forgot password) build their result from parsed parameters even when nothing valid came back, which can throw. An empty or rejected response should be handled the same way as a network failure: a clean timeout code, or no result at all, and never a crash.

In the five info methods, each one checks `TextUtils.isEmpty(result)` and sets the efun code to "TIMEOUNT" on its response bean. But nothing stops execution there. The code then builds a `JSONObject` from the empty or null string, and in the app-info and player-info paths it also stores the raw result on the bean. An empty string makes the JSON constructor throw `JSONException`, which the surrounding try probably catches. A null string probably surfaces as a `NullPointerException` instead, and that may escape the catch. Either way, the timeout marker is meant to be the final answer, so continuing to parse is wrong.

The fix for those five methods is to return `mResponse` right after setting the timeout code. The bean already carries "TIMEOUNT" and the caller gets a consistent object. I'm not restructuring the try blocks or wrapping the parse in a wider catch. A wider catch would hide real parse errors on non-empty bodies, and an early return states the intent directly.

The login, change-password, register and forgot-password methods have a related problem. They fill `loginParameters` inside a try that catches `JSONException`, and then unconditionally call `loginParameters.getCode()`, `getMessage()` and, for login and register, `getUserId()`. If the body is empty, fails to parse, or is otherwise not accepted, `loginParameters` stays null and these calls throw. My approach is to treat that case like a network failure. Right after the catch, if `loginParameters` is null, I return without calling `setBaseResponseBean`. I prefer this to inventing a placeholder bean with a fake code. Callers should already deal with a missing result when the network fails, and a made-up code could be mistaken for a real server answer.

This has knock-on effects. These methods are void and only mutate `mResponse`, so callers must cope with a response whose base bean is unset. I still need to check the code that reads `getBaseResponseBean()` after login, change password, register and forgot password, and confirm it null-checks and reports the same error it shows on a network failure. The other changed files probably cover part of this, but I should verify it rather than assume. I also need to confirm that whatever sets `loginParameters` leaves it null when validation fails, since that is the signal this check depends on. For the info methods, it's worth checking that the callers actually read the efun code and compare against the exact string "TIMEOUNT".

Tests should cover both groups. For each info method, an empty and a null result should return the response with the bean's code set to "TIMEOUNT", throw nothing, and leave the raw response string unset. For each account method, an empty body or an unparseable one should complete without an exception and leave the base response bean null. A valid response should still produce the same bean fields as before, so the happy path is confirmed unchanged.